The portal screen class keeps its two main Paint objects in fields called someRandomStyle and someRandomTextStyle. The names say nothing about what each Paint is for. They also break with the Spanish naming used in the rest of the class, such as estiloFondoTimeGame. Anyone reading the drawing code has to go back to the setup code to learn that one is the blue fill for the panels and the other is the white Roboto Bold text style. I want both fields to have names that describe their role, with no change to how the portal looks or behaves.

PortalView builds two Paint objects in its setup code. someRandomStyle is a plain Paint coloured Color.BLUE. someRandomTextStyle is coloured Color.WHITE, loads the Roboto-Bold typeface from the assets, and sets the anti-alias flag. dibujarPortalView then uses them throughout. The blue one fills the profile-stats area, the area for starting games and the tactics area, and it is also passed to the two drawBitmap calls for the avatar and the country flag. The white one draws the Blitz, Classic, Bullet and Tactics labels with their ranks, the player's name and country, the highlighted time-game text, and the "Chess Problems" caption. It also draws the vertical centre line and the rectangles for the tactics buttons. Nothing about this is wrong at runtime. The only issue is that the field names tell the reader nothing.

My plan is a pure rename: someRandomStyle becomes estiloAreas and someRandomTextStyle becomes estiloTexto. Both names follow the estilo-prefix pattern that estiloFondoTimeGame already uses in the same class. estiloAreas fits because the fill of the three large rectangular areas is its main job. estiloTexto fits because the white paint exists mostly for drawText, and the text size it carries is reset before each group of labels. I considered splitting the white paint into a text paint and a separate line/button paint, so the name would match every use. That would change the structure of the class and not just its naming, and it adds objects for no visible gain. For now I accept that estiloTexto also strokes the centre line and fills the tactics button boxes, and that estiloAreas is handed to drawBitmap, where only its settings beyond colour really matter.

Before renaming I need to check that PortalView has no other member or local called estiloAreas or estiloTexto. Such a name could shadow or clash with the new field. The same name estiloTexto appears as a field in PanelPartida and PanelCuenta, but those are separate classes, so sharing the name is fine and actually makes the convention consistent. Every use of the two fields must be updated together: the declaration, the construction and configuration in setup, and every call in dibujarPortalView. I also need to search the project for any outside reference to the old names. They are private, so there probably is none, but it costs little to confirm.

The same cleanup runs through related classes in this pass. EfectoBuscar's white paint gets a descriptive name. The mistyped constructor parameter estierFuente in PanelPartida and PanelCuenta becomes estiloFuente. The misleading local promedioPasivo in MenuOpcionesPrincipal becomes atTimeProblemGeneral, with comments saying it is the last problem index for each mate depth. reyEnMedioTablero116Bool in GameView becomes reyEnMedioTablero4Bool to match the square-4 check it actually does. None of these should change behaviour.

There are no real edge cases because no logic changes. Every coordinate, colour, typeface, flag and setTextSize call stays exactly as it is, and so does the order of drawing. The one risk is a missed reference, and the compiler will catch that, since the old names will no longer resolve.

To test it, the project has to compile cleanly. The portal screen should render the same as before: blue panels, white bold labels and ranks in the four columns, the name and country stacked beside the avatar, the centre line, and the tactics buttons. A screenshot comparison before and after, at a fixed width such as 1080, would pin this down if the project has any rendering check. Otherwise a manual visual check of the portal is enough.